The Telekom license info screen is still typed against the activation-screen binding generated for the legacy homesecurity module. The Telekom activation screen and the trial purchase screen are moving off their per-layout generated bindings at the same time. The license info screen should use the same shared option-cards binding as the activation screen, so that both Telekom screens build against one binding type and stay consistent. Nothing should change for the user.

Right now TelekomLicenseInfoScreen imports ScreenActivationTelekomBinding from the legacy homesecurity databinding package. It uses that type in four places: the AutoClearedValue-backed binding property, the inflate call in onCreateView, and the binding parameters of renderState and setViewsEnabled. The sibling TelekomActivationScreen is being moved to OptionCardsBindingBase, with its render and setControlsEnabled extensions and its inflate call. If this screen keeps the old generated class, the two Telekom screens would probably depend on different binding types for what is the same option-cards layout. The old generated class may also stop being available, and then this file would not compile.

The smallest fix is to swap the type in all four places and change nothing else. The inflate call keeps attachToParent false. The AutoClearedValue comments still hold. The renderState and setViewsEnabled bodies reach views through with(binding). I could wrap the new type behind an adapter, but that adds a layer for no gain, since the activation screen already uses it directly. The real risk is field names. Every view renderState and setViewsEnabled touches must exist on OptionCardsBindingBase with the same type. The activation screen relies on activationKeyButton and the optionOneCard through optionThreeCard cards, each with a cardView. I still need to check the fields that these two functions use.

Any other references to ScreenActivationTelekomBinding in the project need the same swap. The trial purchase fragment's change to its binding type is a separate but parallel move. A test should inflate the license info screen and check that renderState and setViewsEnabled act on the same views as before.